The data layer no longer compiles, so the app does not build. DataManager declares properties such as `token`, `user`, `userInfo`, `currentCity`, `location` and `locationInfo` next to plain `getX()` functions of the same names, and those collide on the JVM. Favorites saving depends on a FavoriteHotel model that we can't rely on. Some helpers also link directly to screen classes. I want DataManager to build without changing what Kotlin or Java callers call. Saving favorites should accept whatever hotel objects pages pass in and still store their hotel codes.

DataManager exposes every value several ways for its callers: a Kotlin property like `token`, plus functions like `getToken()`, `getMemberId()` and so on. The property's getter also compiles to `getToken()`, so the class has two methods with the same JVM signature and the compiler rejects it. The same happens for `user`, `userInfo`, `currentCity`, `location` and `locationInfo`, and probably for `authToken` and `userId` if matching `getAuthToken()` and `getUserId()` functions exist further down. `user_id` and `savedUserInfo` don't collide, because their getters come out as different names, so I leave them alone.

I could delete either the properties or the functions, but both forms have callers, and Java code calling `getToken()` expects the function. So I keep both and move only the property getters to other JVM names with `@get:JvmName`, using names like `tokenValue` and `currentCityValue`. Kotlin callers still write `dm.token`. Java callers keep calling the explicit `getX()` functions, which now own those names. The only visible change for Java is that the raw property getter is reachable only under the new name. PreferenceManager has the same clash around `homeConfig`, so it gets the same treatment.

`saveFavorites` used to take `Array<FavoriteHotel>` and join `hotel_code`. I take `Array<out Any>?` instead and read each element through `Store.gson.toJsonTree(...)`, using `hotel_code` and falling back to `code`. This lets both list item shapes in use work without a shared model type. I still need to check that `Store.gson` is accessible from here. Each element has to serialize to a JSON object, or `asJsonObject` will throw. Codes that are missing or not primitive are skipped by `mapNotNull`. A null array still writes a null string, as before. This also removes the import of the model. The helpers that built intents from `LoginActivity`, `MainActivity` or `WebViewActivity` references switch to class names built from `packageName + ".activity."`, following the class-name lookup UrlRouter already does for `homeinns://` hosts.

A test should pin down that `getToken()` and the `token` property return the same `Store.token()` value, and likewise for user, city and location. For favorites, saving objects that carry `hotel_code`, objects that carry only `code`, and objects that carry neither should store exactly the first two codes, comma-joined. After that save, `isFavorite` should return true for each stored code.